The assurance detail screen no longer matches the renamed accessors on its response models. It still reads the detail type, the web URL of the first description and the slider row image through getter names that have been renamed in the models. The screen needs to use the current names so that it builds again and keeps choosing between the web view and the list, loading the URL and showing the promise image as before.

Today the activity reads the detail type with getType(). It compares that value against a literal held on the right side, so a null type drops through to the list view. For a web-URL type it loads the first entry of getDescriptions() using getUrl(). The single-row promise layout loads getImage() from the first detail item. The accessors on the assurance detail models have been renamed. The same renaming is happening elsewhere in the project, for example in BackgroundImages, InvestmentContactInfo and the checkout session response. So these calls need to point at getContentType(), getDescription().get(0).getWebUrl() and getImageUrl().

This is only a rename. The branching, the null-safe comparison and the layout sizing stay as they are. I won't add compatibility aliases on the models. Other callers are being moved to the new names anyway, and keeping both names would just cause confusion. The existing edge cases remain unchanged. An empty description list would still fail on get(0), and an empty details list would fail the same way. I should still check for other users of the old assurance getters across the project. A test should pin down that the web-URL type loads the first description's web URL, that a null or other type shows the list, and that the single row gets the first item's image URL and title.